DLNAMediaRenderer builds its UDN by hashing "DMR:" plus the device name, but it calls an opaque helper, a_2.a, whose purpose cannot be read from the call site. The call should use a clearly named MD5 utility. The rename should leave the generated device identifier unchanged, so that controllers still recognise the renderer.

Right now the renderer prefixes the device name with "DMR:" and passes it to com.chinamobile.common.a.a_2.a. The result is logged as the id and used as the UDN. From the name alone you cannot tell what a_2.a does. The comment says the UDN is derived from the device name. Other files in this same effort are replacing single-letter classes with named ones, such as LogUtil.getInstance().debug and IMediaControlCallBack.onPull. So I switch this call to Md5Utils.getMD5String in com.chinamobile.common.tools and change the import to match.

The main risk is the identifier changing. If the new helper's output differed from the old one in case, padding, or charset, every controller would see the renderer as a new device. I still need to confirm that the old helper was exactly this MD5 routine. I also need to check that nothing else imports com.chinamobile.common.a.a_2. A test should pin the hex digest for a fixed device name, such as "DMR:TestBox", and check it against the value the old helper produced.